This injector component calls Dagger helpers through names whose meaning is unclear (`dagger.internal.b_2.a`, `dagger.android.support.c_2.a`), and it builds its dispatching injector with a direct constructor call. The code is hard to read, and it probably won't compile against the normal Dagger and dagger-android libraries. It should call Dagger's ordinary, documented entry points instead. Runtime behaviour must not change, and the sibling injector components should get the same treatment.

The constructor currently wraps `ViewModelProviderSwitch.create(appComponent.contextProvider)` in `dagger.internal.b_2.a` and stores the result as `feedbackMessengerProvider`. `injectIncomingCallDialogActivity` hands the instance and a freshly built dispatching injector to `dagger.android.support.c_2.a`. `createDispatchingInjector` builds a class-keyed map plus an empty string-keyed map and calls `new DispatchingAndroidInjector<>(map, emptyMap)`. The intent is clear from context. The first call is Dagger's caching provider wrapper. The second is the support activity's androidInjector member injection. Their names, though, tell a reader nothing and probably don't resolve against the real libraries.

I'm mapping each call to its standard counterpart. The wrapper becomes `DoubleCheck.provider`, and the member injection becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. For the dispatching injector I'm using `DispatchingAndroidInjector_Factory.newInstance` rather than keeping the constructor. Generated components normally go through that factory, and the constructor is probably not meant to be called from outside the library. Semantics have to stay the same. `feedbackMessengerProvider` still returns one cached value per component. Each inject call still gets a new dispatching injector over a newly built map. The second map stays empty. A null `appComponent` still throws `NullPointerException` at the same point, after the factory providers exist.

The sibling components need the same three substitutions and imports. One of them also calls `builder.a()` on the map builder, and that should become `build()`. A test should check several things:
- Two `get()` calls on `feedbackMessengerProvider` return the same object.
- Injecting an activity sets its androidInjector.
- Two calls to `createDispatchingInjector` give distinct injectors.
- Injecting a class with no map entry still fails with `IllegalArgumentException`.